Every setter on the UserBannerInfo builder copies `this` into a throwaway local, assigns the field through it, and returns the local. This is noisy and hard to read. The setters should assign the field and return the builder directly, with no change in behaviour or chaining.

Today `type`, `data` and `action` on UserBannerInfo$Builder each declare a local `userBannerInfo$Builder` that equals `this`. They set the field through that local and return it. The alias adds nothing: it always refers to the same object, so callers already get the builder back and can chain. The cost is readability. Three lines per setter hide a one-line assignment, and the verbose name makes it easy to mistake the local for a different instance. The same pattern appears across the other generated builders, such as UserBannerData, GetPickupDetailsResponse, Note and PagingInfo. I'm cleaning those up together so the style stays consistent.

The fix is to write `this.field = value; return this;` directly. In `type`, the `Intrinsics.checkNotNullParameter(type, "type")` call stays exactly as it is, so passing null still fails the same way. `data` and `action` still accept null, and `build()` is untouched. Because behaviour is identical, a test only needs to confirm two things: each setter returns the same builder instance so chains keep working, and `build()` sees the values that were set.